The rank picker dialog, GetRankDialog, keeps its ranks in a field named stateList. The name looks copied from a state picker and says nothing about what the list holds. The same misleading name is used in the category, force-type and location dialogs. Anyone reading the rank code has to work out that "state" really means ranks. The field should carry a name that describes its contents, with no change to what the dialog does.

Today GetRankDialog fills a private ArrayList of RankDetails called stateList when the request succeeds. It builds a CustomerAdapter from that list and reads it in two other places: in the item click handler, where String.valueOf of the element goes to the listener, and in the adapter's getView, where getStrrName fills the row text. The only problem addressed here is the name. It probably comes from copying one picker dialog to make the next, so every one of them ended up with a list of states. I'm renaming it to rankList, which matches the element type, and doing the same in the sibling dialogs (categoryList, forceTypeList, locationList) so the pattern stays consistent.

This is a pure rename. Every reference has to move with it, and that includes the explanatory comment that names the field: the note that the list is never cleared, so each success appends to the ranks already listed. I'm leaving that append behaviour and the toString-based selection as they are, since changing either would change behaviour. The field is private, so nothing outside this class should break, but the build will catch any reference I miss. There is no new logic to test. A quick check that the dialog still lists rank names and still reports the same selection string is enough.